Several identifiers in the Android app are misspelled. Examples are `mLasttime` in the login page, `Util.isWeixinAvilible`, `VIDEO_ADDlOGO_REQUEST` with a lowercase "l", and vague local names like `videoBundle1` or `photos` for video paths. The misspellings make the code hard to search and read. Please correct the spelling and use clearer names. App behaviour must not change.

In the login page, the QQ and WeChat login handlers each check `loginCheck`. They then debounce taps by comparing `System.currentTimeMillis()` against `mLasttime` with a 700 ms threshold. After that they call `Util.isQQClientAvailable` or `Util.isWeixinAvilible` before showing the loading view. None of this logic is wrong. The only problem is the names: `mLasttime` and `isWeixinAvilible` are misspelled. The second one also fails to match its QQ sibling `isQQClientAvailable`. I rename the field to `mLastTime` and the helper to `isWeixinAvailable`. The 700 ms check, the toast text and the call order all stay exactly the same.

Because `isWeixinAvailable` is a public static method on `Util`, every caller has to be renamed at the same time or the build breaks. Other callers probably exist beyond the login page, so I need to search the whole project for the old name. The same cleanup covers `MainPage`. There I rename `VIDEO_ADDlOGO_REQUEST` to `VIDEO_ADDLOGO_REQUEST`, keeping its value 10018. I also rename generic bundle and list locals to names that match each case, such as `compressBundle`, `trimBundle` and `videos`. This is a pure rename, so no new test is needed. A successful compile, plus a quick tap check that the debounce still works, is enough.